In HologramLines, the accumulation path and the value getter cast entries from the raw values map to Double and then call doubleValue() by hand. This is noisy and inconsistent with modern Java style. The code should read cleanly while keeping exactly the same numeric behaviour for existing and missing keys.

Today the increment path checks `!flag && this.values.containsKey(key)`. If both hold, it reads the stored entry, casts it to Double, calls doubleValue(), adds incrementAmount and puts the sum back. Otherwise it stores incrementAmount directly. The getter returns 0.0D for a missing key and otherwise does the same cast-and-unwrap. The map is raw, so the cast to Double has to stay. The explicit doubleValue() call does not, because auto-unboxing does the same thing once the expression meets a double operand or a double return type. I'm dropping only the unwrap and keeping the cast. Changing the map to a generic type would be cleaner, but getValues returns a raw HashMap and probably has callers, so I'll leave that for later.

Behaviour should not change. A null stored under an existing key still throws NullPointerException on unboxing, as it did before. A non-Double value still fails at the cast. A test should check that 2.0 followed by an increment of 1.5 gives 3.5 when the flag is false, that a new key or a true flag overwrites the value, and that a missing key reads as 0.0.